Confirming text in the editor's text dialog is supposed to turn the typed text into a movable sticker on the photo. The editing screen and its sticker view have been reworked, and this click handler still refers to the old sticker class and old fields, so the editor no longer builds and text stickers cannot be added. The handler needs to work with the reworked editor again.

Right now the handler renders the preview text, crops it to its visible pixels, and wraps it in a StickerView imported from core.editor.frame.sticker. It adds the view to editingActivity.stickerContainer, records it in editingActivity.stickers, and swaps edit mode over through selectedSticker. The reworked EditingActivity has none of those names. It declares textContainer, stickerViews (an ArrayList of StickerView) and currentSticker, and its StickerView comes from app.editor.core.views. That class still offers setBitmap, setOperationListener and setInEdit, so the calls themselves carry over.

The fix is to point the import and the field references at those names and leave the rendering, cropping and listener wiring alone. I could add alias fields to the activity instead, but that would leave two names for the same state. The edit-mode handover has to keep its null check, because currentSticker is null before the first sticker exists.

I still need to check the other EditingActivity$N handlers and app.ads.listeners classes for the same stale names. A test should confirm that confirming text places a sticker in textContainer and makes it currentSticker in edit mode. It should also confirm that any previously selected sticker drops out of edit mode and that the input dialog closes.